The match squad's line-up list shows each club's starting eleven and its substitutes, but it never names the team's coach. Fans expect the coach alongside the players, so the line-up should show the club's coach first, ahead of the "starting" section.

Today the line-up view built by the squad view model emits only player rows. For match 4003 those are the starters and the substitutes, and a substitute whose substitution is set gets a text like "Андрій Ярмоленко 7". No row stands for the coach, although the match data probably carries the coach's name. I want the coach to appear as one more MatchLineUpPlayerUiModel marked by an isCoach flag. Reusing that row type, rather than adding a separate item type, keeps the list adapter, the tap handling and the existing row filters working. The coach row's id needs its own prefix, "match_squad_line_up_coach", so that code grouping rows by id prefix can tell it apart from the "STARTING" rows.

A coach row must not count as a starter. Tapping it probably should not open a player stat sheet, and that handling still needs a look. The tests should fix the coach's name for the home club, "Олександр Шовковський", with exactly one coach row. They should also fix the order: the coach row first, then eleven starting rows. The page-from-link test's expected row list and its comment need updating to match.